The generated SDT and struct classes for the Facebook messaging types are full of explicit casts on plain constant assignments, such as `(byte)(0)`, `(byte)(1)`, `(short)(0)` and `(short)(1)`, applied to the null flags, `sdtIsNull`, and read-status counters. These casts add noise and make the classes harder to read and review, and they hint at a conversion that isn't happening. I'd like them gone across these classes so the assignments read as simple constants. The fields' values, the null-tracking semantics and the XML reading behaviour must stay exactly as they are.

In the elements-item struct, the constructor sets the `_Buttons_N` and `_Default_action_N` flags to 1 through `(byte)(1)`. Each setter clears `sdtIsNull` to 0, and the `setButtons` and `setDefault_action` setters also clear their own `_N` flag to 0, each through `(byte)(0)`. The related SDT classes follow the same pattern in their `initialize` methods and setters. In the XML reading routine of the elements-item SDT, `GXSoapError`, `nOutParmCount` and `readOk` get the same treatment with `(short)`. The casts were only there because the fields are probably declared `byte` or `short`, and someone assumed an int literal couldn't be assigned to them directly.

Java already allows that. In a simple assignment, a constant expression of type int narrows implicitly to byte or short when its value fits in the target type. 0 and 1 fit in both. So `sdtIsNull = 0` compiles to the same thing as `sdtIsNull = (byte)(0)`, and the explicit cast says nothing extra. I'm dropping the cast rather than changing the field types to int, because the types are part of these classes' shape and may be relied on elsewhere, for instance by serialization or by callers comparing the flags. That needs a look before touching, and it's outside what I want here. Dropping only the cast keeps the stored values and types the same.

The implicit narrowing has limits, and I have to stay inside them. It applies to plain `=` assignment, variable initialisers and return statements with a compile-time constant in range. It does not cover method arguments, so a call that passes `(byte)(0)` to a byte parameter still needs its cast. It does not cover non-constant expressions either. `GXSoapError = oReader.read()` is left alone, and whatever `read()` returns stays as it is. For each site I touch, I confirm the right-hand side is a literal. The same cleanup runs through the other Facebook struct and SDT classes, and through `SdtIncomingData_contactsItem_name`, so the generated code stays consistent. Other classes probably still carry the pattern and are worth sweeping as well.

Since the behaviour should be identical, the main check is that everything still compiles. A test should pin down the null semantics. A fresh elements item has `_Buttons_N` and `_Default_action_N` at 1. Calling `setButtons` or `setDefault_action` sets the matching flag to 0 and clears `sdtIsNull`. Calling a string setter clears `sdtIsNull`. On the reading side, parsing an element with known and unknown children should give the same field values and error outcome as it does now.